The committee list adapter, like the other list and grid adapters, casts every findViewById result explicitly even though the lookup already returns the target type. These casts clutter the code and draw redundant-cast lint warnings. The views should be obtained without them, and behavior must stay unchanged.

In AdapterCommite's getView, I inflate listview_structure_custom and look up two TextViews and a CircleImageView, each wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing except add noise and trigger redundant-cast warnings. I am removing only the casts. The declared types of textName, text_title and imageView stay as they are, so inference still yields the same types. The Picasso load, the noimage fallback and the setText calls do not change.

The same cleanup applies to AdapterCallCenter, CustomAdapter, AdapterAtlit and the other adapters, so they all follow one style. No test should need to change. The only checks are that the project still compiles against a compile SDK that provides the generic findViewById, and that the committee rows still show name, title and photo.